The extra-TCP-router lookup still reads ExtraRouterConfig's router list and logger under their old names, which that class is moving away from, so it will stop building. It should keep logging and returning the configured extra router addresses, with the same behaviour as now.

Today the method casts extraSource to ExtraRouterConfig, which throws ClassCastException for any other ConnMarker. It then logs the router array at warn level through the class's static logger. While MainHandler.enabled is set it returns InAddress.EMPTY, and otherwise it returns the config's own array. ExtraRouterConfig is probably renaming that array to addresses and its logger to log, alongside the wider move from httpDnsConfig to routerCache in the connect managers. So this caller has to follow the rename. I would rather not keep the old names as aliases: two fields for one list could drift apart, and every reader should point at one source.

Only the references change. The cast, the log message text, the MainHandler.enabled branch and the empty result stay as they are. I still need to look for other readers of the old field or logger name. A test should check three things: with MainHandler.enabled true the result is InAddress.EMPTY; with it false the result is the very array held by the config; a non-ExtraRouterConfig source still throws ClassCastException.